When a firmware upgrade or a settings change on the lock fails, the carport screen still reports success to the user. Failures should be reported as failures, so users are not misled into thinking the lock was updated or modified when it was not.

Both completion callbacks in CarportActivity ignore their Boolean argument. The firmware upgrade's onComplete(Boolean success) always calls dialogUtils.showHint with fw_upgrade_success_hint, and the modify callback's onComplete(Boolean b) always toasts modify_success. The flag is passed in but never read, so a failed operation looks like a success. The fix is to pick the message from the flag: upgrade_unsuccessful for a failed upgrade and modify_fail for a failed modification. Both strings probably already exist in resources, but I need to confirm that before I use them.

I keep everything else the same. The dialog is dismissed either way. The read-back via sendGetFirmwareInfo still runs, immediately after an upgrade and 1 s after a modify, because it shows what the lock actually holds whatever the outcome. A boxed Boolean could be null, and a ternary on null would unbox and throw. It is worth checking that callers always pass true or false. A test should check that each callback shows the failure message when given false and the success message when given true.